PictureSelectAdapter passes raw integer resource IDs for its item layout and its green and red hit icons. Nobody can tell from these numbers which layout or drawable is meant, and they break whenever resources are renumbered. The adapter should refer to its resources by their symbolic R names.

PictureSelectAdapter's constructor hands 2131493176 to BaseQuickAdapter as the layout. In the checked branch, ivSelect gets 2131231372 when selectedId equals the item's id and 2131231373 otherwise. Those numbers are build-generated, so they are opaque to readers and can point at the wrong resource after regeneration. I am replacing them with R.layout.item_speed_read_flash_pic_option, R.drawable.icon_speed_hit_green and R.drawable.icon_speed_hit_red. This is the same mapping the sibling adapters (TextSelectAdapter, GuideTestOptionAdapter) use for the same two numbers, so all of them stay consistent. The alternative would be to leave the literals with a comment next to each, but that still goes stale after renumbering.

The branching does not change. The selected marker is still set only inside the checked branch, and ivMask still goes INVISIBLE in the else branch. A test should confirm that, in the checked branch, a row whose id matches selectedId shows the green hit icon and a non-matching row shows the red one. It should also confirm that the item layout still inflates with its expected views.